When a CTA progress element receives a text or background color string that cannot be parsed, binding the bean crashes. An invalid color should be skipped and logged, leaving the default color, so that a single bad value in the data cannot bring down rendering.

In bindBean, ProgressCtaElement passes getTextColor() and getBgColor() straight to Color.parseColor whenever they are non-null. The existing comment already notes that parseColor throws IllegalArgumentException for strings it cannot parse. A malformed value from the bean therefore propagates out of bindBean and probably takes down the view. I also catch IndexOutOfBoundsException, because an empty string can fail on character access before the format check is reached. The null checks already cover absent values, so what is left is present but malformed ones.

I wrap each parse separately so that a bad text color does not stop a valid background color from applying, and the reverse. On failure I log the offending string with RunLog.d and leave the view's current color as it is, rather than making up a fallback. Validating the string myself would only duplicate parseColor's rules. A test should bind beans with an empty string, "#", and garbage in each field, and check that nothing throws and that the other, valid color still applies.